Each screen test (dictionary, spell checker, text translator, speak-translate) has its own copy of a polling wait helper and its own code that reaches the screen by launching the home activity directly. None of them goes through the splash, so the tests skip the path users take. They should reach screens the way the app does, with one shared wait and one shared way to open a screen.

Today the dictionary test's open routine reads `Api.instance` with `java.vm.name` temporarily set to "Dalvik". It then grants permissions, enables and selects the keyboard, and launches `MainActivity`. It clicks `dictionaryCard`, checks that the next started intent names `DictionaryActivity`, and launches that. It also has a private `waitFor` that idles the main looper every 20 ms for up to 10 s and then asserts the condition. The spell checker test repeats almost the same code. The translator tests do too, though their wait sleeps 10 ms and their open skips the permission setup and the intent check. The base `AppTest` is the natural home for this, since the launch helpers already live there.

I'm moving `waitFor` into `AppTest` with the 20 ms sleep, along with a helper that builds home through the splash's get-started step and then opens a screen from a given button. The dictionary test then only does its `Api.instance` priming and calls `openFromHome(R.id.dictionaryCard, DictionaryActivity::class.java)`. Its `Looper` and `MainActivity` imports become unused. Its `waitFor` calls keep working through the inherited method. The translator tests' private no-argument `openFromHome` overloads the shared one, so they should compile. They do gain the permission setup and the class-name assertion. The existing dictionary tests should still pass, now with home reached from the splash.